The circle geometry helpers, CircleBuilder and Point2D, live in a bare top-level package named "b". That package sits outside the SDK's namespace and gives no hint of what it holds. They should live under the SDK's own internal utilities, next to BitmapUtils, so the code is organized consistently.

Right now this file, which draws the user location as a marker plus an accuracy polygon, imports CircleBuilder and Point2D from package b. The circle model class in org.belrotro.mapsdk.model does the same. A one-letter top-level package is unclear and out of place beside everything else under org.belrotro.mapsdk. Both helpers are used only to build polygon rings, so org.belrotro.mapsdk.internal.utils, where BitmapUtils already lives, is the natural home. I'm moving the classes rather than copying them so there is a single definition.

Moving the two classes means rewriting their package declarations and updating every importer. In this file I drop the b imports and import both classes from internal.utils, grouped with the other org.belrotro imports. The model class gets the same treatment. Nothing's behavior changes. I still need to search the project for any other reference to package b, including build or keep rules that mention it. A compile is the main check. Existing rendering tests for the accuracy polygon should keep passing unchanged.